The Curves filter test in LayerPanelTest opens the Curves dialog and then skips the UI entirely. It feeds a precomputed inverted LUT straight into the view model's preview call. That means it proves only that the view model applies a LUT. It says nothing about whether a user dragging points on the curve graph actually changes the preview. The test should drive the graph the way a user would, dragging the curve's endpoints to invert it, and still confirm the resulting layer color.

Right now the test taps Filters, then Curves, and settles. It then builds an inverted LUT with calculateMonotoneCubicSplineLUT from the points (0, 255) and (255, 0). It passes that LUT for all three channels to vm.applyCurvesLUTPreview on the UI thread for layer 2, and checks the result is 0xBF3FBF. This bypasses the graph composable, its touch handling and its conversion from points to a LUT. If any of that breaks, the test still passes.

I want to replace the direct call with real touch input on the root node. I will drag the bottom-left point up to the top-left and the top-right point down to the bottom-right. On this screen the graph box is (484, 416)–(796, 728). I press 14 px inside each corner so the down event lands on the existing control point rather than on empty graph area. I move in two steps so the gesture registers as a drag, not a tap. Each end stops just short of the next corner: 420 at the top and 724 at the bottom. That does not rely on the graph clamping points to its bounds. The expected color stays the same, because the user-made curve should give the same inversion the hand-built LUT did.

The coordinates depend on the test device's layout. That tradeoff is accepted and recorded in the comment. The calculateMonotoneCubicSplineLUT call goes away. The applyCurvesLUTPreview import becomes unused and needs removing, and onRoot needs importing. The Offset import is still used. Whether anything else in the file still uses calculateMonotoneCubicSplineLUT, and so whether its import can go, still needs a look.